Two test classes each carry their own copy of the person's way into the home screen. They grant permissions, open the login screen, type the phone number, fetch the SMS code and log in. They do this because the shared helper once missed typed values: the login screen copies its fields on a 10 ms timer thread that runs late on a busy machine. Each copy waits in its own way, one with fixed one-second pauses and one by polling. The logging-in steps and the timing workaround should live in one shared place, so every test logs in the same dependable way.

In VideoJobsTest, openVideoPage calls a private logInToHome(phone) instead of AppTestSupport.logInToHome. That private method grants the storage, location, camera and audio permissions and launches DengLuActivity from the package's launch intent. It sets et_denglu_1 and pauses, taps tv_yan_zheng_ma and waits for server.smsCode, then sets et_denglu_2 and pauses again. It taps btn_deng_lu, takes the next started intent and launches ShouYeActivity. The pause() helper busy-waits a wall-clock second through waitUntil. SettingsJobsTest.home does the same steps with its own type() wait. So there are two ad-hoc workarounds for one cause: DengLuActivity polls its EditTexts on a Timer thread, and one idle step can miss the typed value.

The better fix is to make AppTestSupport.logInToHome itself wait until the login screen has taken each value. Then both tests call it as AppTestSupport.logInToHome(server, phone) and drop their copies. Keeping the one-second pause is tempting, since it is only two lines, but a fixed second is both slow and not a guarantee. The polling approach in SettingsJobsTest is the sounder one to fold into the shared helper. That is probably what the shared version needs: the server passed in for the SMS code, and a way to confirm each field was read. Whether the shared helper can observe that depends on how AppTestSupport is written, and that still needs a look.

VideoJobsTest also uses pause() twice after the PUT to /api/solutions. That check asserts that no dialog appears, so it needs real time for timers to fire, not a condition to wait for. I'll replace it with a shared AppTestSupport.letTimersRun(2000), keeping the same two seconds and leaving no local pause helper. The Manifest import and the private method go away. SettingsJobsTest now adds the returned home controller to open instead of the login controller. So the shared helper presumably destroys the login activity itself, and that should be confirmed. SettingsJobsTest's agreement-draining step after login stays as it is.

For tests, the existing VideoJobsTest and SettingsJobsTest runs are the check. Login must reach ShouYeActivity reliably even when the timer thread lags, and the drawer header must still show the profile name. The no-dialog assertion must still hold after letting timers run for two seconds. It would also help to confirm that clearNextStartedActivities in openVideoPage still runs after the shared login has consumed the home intent.